Login-state checks in the hot-stock "add to watchlist" flow, and across the app, still go through the old `UserHelper` in the `me` module. User/login state should come from a single user entry point so that every screen checks login the same way and the old helper can be retired.

In `HotStockFragment.addOptionalStock`, the code calls `UserHelper.getInstance().isLoggedIn`. When that returns false, it fires a Sensors "login" event with source "optional_hot_add" before continuing into the login path. The same pattern appears in many other places: quick-entry items, the optional-stock service, search results, the stock picker, the home message icon, news items, and the E-order screen. I want all of these to point at `UserManager` in `com.mt.trader.app.module.me`.

The change is a mechanical rename: swap the import and the receiver, and leave the `isLoggedIn` semantics and the tracking calls exactly as they are. I'm assuming `UserManager.getInstance()` exposes `isLoggedIn` and, for the news search, `token` with the same behaviour. That still needs confirming. Any remaining `UserHelper` references elsewhere have to move as well, or the build breaks once the helper goes away. For testing, the logged-out path should still send the "login" event with its source and start login, and the logged-in path should add the stock directly.